The topbar dialog loads its image through an image-loading library whose classes and methods have meaningless one- and two-letter names (d_2, c_2, c_2.a_2, b, c, and chained calls like .a(true).c(true)). Nobody can tell from the code which placeholder, caching, scaling or fade settings are in effect, and changing them safely is guesswork. The dialog should use the Universal Image Loader API under its real names, with exactly the same display behaviour as today. The other screens that load images the same way are being moved over alongside it, so the whole app uses one consistent, readable image-loading setup.

Right now the dialog holds a loader from d_2.a() and a c_2 options object built through c_2.a_2 with a chain of single-letter setters. It then calls imageLoader.a(text, referBg, options, new c()) to load the given string into the referBg view. I can't tell what each setter means from its name alone, so I'm matching them by position and argument type against the builders being rewritten alongside it. b takes the loading placeholder, c takes the failure placeholder, the two boolean calls are memory and disk caching, d.EXACTLY is the scale type, then the RGB_565 bitmap config, and new b(300) is a fade-in displayer. The network list adapter's builder also has an a(drawable) and a b(true), which map to showImageForEmptyUri and considerExifParams. This dialog has neither, so I must not add them here.

The fix is to change imports and names, not to build a new loader wrapper. I switch to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(300)), and the final load becomes displayImage(..., new SimpleImageLoadingListener()). I'm keeping these settings inline in each class, even though they repeat across files, so every screen keeps its exact current setup, including the adapter's extra options. The existing behaviour stays as it is. showNotifImg still runs first and the load starts whether the view is shown or hidden.

I'm changing the other screens in the same pass because they share these imports. Those are the offers quiz fragment, the offer pager item fragment and the network list adapter, which also moves to ImageViewAware. The library dependency and the ImageLoader initialisation elsewhere still need a check, because displayImage() only works once the loader has been configured. A manual check should confirm that placeholders appear while loading and on failure, that images fade in, and that cached images come back without a network round trip.